On the create-share screen, the "视频号推广" (video-account promotion) option only shows the goods' images, even when the goods have a material video. Users need to see that video and be able to save it to their phone gallery so they can post it.

Right now, choosing "视频号推广" falls back to a "带货图片" section with the goods' images, and no video is offered. The fix is to show a "带货视频" block with a "保存视频" button. Tapping the button asks for storage permission, writes the file through the media store, and shows a "保存视频成功" toast. Writing through the media store puts the video in the system gallery, which a private app directory would not. The permission step matters: the save should only go ahead after it is granted. The existing flow continues afterwards, with btnGetUrl and the remaining-count text.

For the test, I install a MediaStoreProvider fake before opening the screen. It grants permissions through the harness, checks the toast with LoginTest.toast, and asserts that exactly one media row is written. Other files need work too: the layout, the share activity's save logic, and the harness's fake provider. The permission-denied path probably deserves its own test later.